The flight details response can carry a display message, such as a travel notice with a header and body text. The streaming flight result details screen ignores it today, so travellers never see notices that the backend means for them. The header and the text should appear in a banner over the details.

Today showDetails in StreamingFlightResultDetailsActivity hands the loaded response to the sections that read it: governmentApproval, studentValidation, brandedFaresInfoButton and the provider list. Nothing reads response.displayMessage, so the banner view in the layout, displayMessageBanner, is never given anything to show. The fix is to set that banner's viewModel from the response at the same point the other sections get it. I wrap displayMessage in a FlightDisplayMessageBanner. Building the banner there keeps it in step with the other sections and avoids a separate observer. The value may be absent when the response has no message. I still need to check that the banner model hides the view in that case rather than showing an empty banner. I also update the showDetails doc comment to list the display message among the sections.

The test lets the details endpoint answer with a displayMessage carrying a localizedHeaderText and a localizedText. It opens the details from the first result row and lays out the decor view. It then asserts that both strings are shown inside displayMessageBanner itself, not just somewhere on the screen. That checks the wiring from the response to the visible banner.